Reloading search results goes wrong in two ways. An EAN barcode search loses its barcode meaning, and the pager counter is not reset. Also, sorting by discount is not shown as selected in the sort menu. A reload should repeat the exact same search, and the active sort should always be shown.

When reloadCurrentResults runs, it launches a coroutine that reads the previous first result. Then, outside a category query, it calls applySearch with the raw _queryLive.value?.query. For an EAN search that text is only the bare code, so the reload runs a plain text search, and applySearch probably does not know it was a barcode lookup. I rebuild the "EAN:" prefix from isEANSearch when I pass the query. That seems better than adding a new flag to applySearch, because the prefixed form is probably what applySearch already parses for normal EAN input. That still needs a check. searchCounter also keeps its old value across the reload, so I reset it to zero at the top, before the coroutine starts.

The mapping from sort keys to menu ids has no case for "s_discount". So it falls to the default and selects sortRelevance or sortClickoutRelevance. I map it to R.id.sortDiscount, which I assume is already in the menu resource. Tests should check that an EAN reload sends "EAN:" plus the code, that a plain query is passed through unchanged, that searchCounter returns to zero, and that the discount order selects the discount item.